The waybill search screen has several local names that mislead readers. When the unload address is split, the pieces go into a variable called `load`, which reads as if it were the loading address. The object built by the time picker builder is called `selectedDate`, but it is the picker dialog, not a date. The reset path also spells out a type that Kotlin already infers. Related code that loops over return-order image urls uses a bare `i` for each entry. The screen should behave exactly as it does now; only the names should say what the values are.

Right now the activity splits `event.loadAddress` on "-" into a local named `load` and then does the same for `event.unloadAddress`, again naming the result `load`. Each `load` lives inside its own `if` block, so there is no clash. Anyone reading it, though, has to check twice that unloadProvince, unloadCity and unloadArea really come from the unload string. In both time-picker methods, `builder.build()` is assigned to `selectedDate`, and then `setDate` and `show()` are called on it. That reads as if a date object had a show method. The real selected date is the value passed to `setDate`, parsed from tv_end_time or tv_start_time, or `Calendar.getInstance()` when the field is empty.

My fix is plain renaming. The unload split becomes `unload`, and both built pickers become `timePicker`, which matches what they are and pairs naturally with `builder`. In the reset code, `val event: WaybillSearchEvent = WaybillSearchEvent()` repeats the type, so I drop the annotation. I could pull the two near-identical picker methods into one helper, since the code clearly invites that. I'm keeping this to naming only, so the picker setup, colours and date defaults are guaranteed to stay as they are. In the return-order activity, the loop variable `i` over `it.urls` becomes `picture`, because each entry is an object with a `url` that gets copied into `LocalMedia.path`.

None of this changes behaviour. The split still indexes [0], [1] and [2] after a contains("-") check, so an address with fewer than three parts still behaves as before. I'm not touching that, and it probably needs its own look. The reset still reads "status" from the intent extras with the same `!!` accesses and posts the event. Each renamed local is used only within its own block or method, so nothing elsewhere needs updating.

There is no logic to test. The check is that the project compiles, and a quick manual run should confirm that picking a load or unload address fills the right fields. It should also confirm that both date pickers open on the field's current value or on today, and that the return-order preview still pages through the images.